The scheduled background task in ScheduleThreadPoolTask wraps each call to setAutoTripSwitches in its own empty try/catch, and these blocks are repeated at every place the location service is started or stopped. The helper already guards against null or missing switch views itself, so the outer wrappers are redundant noise that hides real failures at the call sites. The call sites should be plain, with switch-state errors handled in one place only.

Right now, whenever the periodic task stops or starts LocationUpdateServiceNew, it flips the auto-trip UI switches through setAutoTripSwitches. Each of those call sites has its own try/catch that swallows Exception. One of them carries a comment saying the switches may be null or their views gone. But setAutoTripSwitches does not touch the views directly. It posts a Runnable to a Handler on the main looper, and inside run() it already checks HomeActivity.switch_autoTrip against null and wraps the work in a try. Any view-related exception therefore happens later on the main thread, inside that inner try, not at the call site. The outer catches protect almost nothing. They mostly risk hiding unrelated bugs, such as a failure in the Handler or Looper setup, and they clutter three branches with the same boilerplate.

I will remove the three outer try/catch blocks and call setAutoTripSwitches directly. I will also move the explanatory comment into the helper, right above its own try, so the reason for ignoring exceptions sits where the ignoring actually happens. The surrounding order stays as it is: StopLocationService or StartLocationService still runs first, and the AppConstants.isLauncherRunning checks are unchanged. No other callers change. A test should confirm that switch state is still posted to the main looper after each service transition, and that a null HomeActivity.switch_autoTrip does not crash the background tick.